On the settings pages, scrolling sometimes shows a row's tip text or arrow where it does not belong. A row can keep the tip from the row it was bound to before, or lose its arrow. Each row should show only its own arrow and tip, whatever row its holder served before.

In BaseSettingAdapter's bind method, the tip (mTvSettingList2) is only acted on when the position is in showPosition, through bindTip. The arrow (mImgSettingList3) is only acted on when the position is in nonShowNextPosition, where it is probably hidden. Neither view is reset for other positions. A recycled holder therefore keeps whatever the last row set: a shown tip, or a hidden arrow. I will reset each view just before its own condition in each bind, tip to GONE and arrow to VISIBLE, and then let the existing conditions override. This is simpler than adding else branches to each null check, because null lists and non-matching positions both fall through to the same default.

BaseSwitchAdapter has the same flaw. There the tip can also carry a click listener that opens an input, so that adapter also needs its listener cleared. The test should bind one holder to two positions in turn. It should check that the arrow comes back visible, and that the tip comes back GONE and does not respond to a click.